The device classes no longer agree on where shared types live or what the common base-class helpers are called. DeviceSettings still imports the device node and command registry types from old package locations, and it calls the forwarding, connection-state, pending-request and map-chaining helpers by names that its siblings (DeviceController, SensorStateHandler, ControlHandler, TemperatureStateHandler) are also moving away from. Every handler should build against one set of packages and one helper vocabulary, so the module compiles and future device code has a single convention to follow. Runtime behaviour must not change.

DeviceSettings extends BaseDevice. It handles its frames through a few inherited or shared helpers. When the incoming length is not 7, it hands the frame to sendCommand with source, target, sequence, frame and oldFrame, then returns null. When the length is 7, it returns ByteUtils.shortToBytes(0x0003). In sendData it calls updateFlag(index, 18432, true) when index is 0 and returns early otherwise. When a status reply arrives, it reads a short sequence from data[0] and data[1]. It calls completePending with {0x01, data[4]} if data[4] > 0x01, and with {0x00, 0x00} otherwise. Its cacheGroup4 builds the version map with a long nested chain of MapUtil.put calls and stores it in versionTable under the device id. It imports DeviceNode from app.model and CommandEntry and ItemRegistry from app.registry.

The problem is drift. The sibling handlers are moving to one shared vocabulary. Imports come from model and command. Forwarding goes through forwardCommand. Marking an id online goes through updateConnectState, where the siblings used setConnected and setOnline before. The map chain goes through MapPutUtil.putAndReturn, replacing MapChain.put and BitMapper.putAndReturn. DeviceController also settles on cacheGroup4, getFlag/flagTable and getIdMap. If DeviceSettings keeps its old names, it either stops compiling or keeps private aliases that hide the fact that all handlers do the same thing. So I am renaming DeviceSettings to match. I am not adding more aliases to BaseDevice.

I considered leaving thin forwarding wrappers under the old names. That would avoid touching every call site. But it would keep several names for one operation, which is exactly what makes these classes hard to read side by side. The call sites in this file are few, so renaming them directly is cheap. completePending becomes completeRequest. updateFlag becomes updateConnectState. sendCommand becomes forwardCommand. MapUtil.put becomes MapPutUtil.putAndReturn. The three imports move to model.DeviceNode, command.CommandEntry and command.ItemRegistry. I need to confirm that these targets exist with matching signatures in the base class and the shared packages. I am inferring that from the siblings, not from the base class itself.

The main risk is cacheGroup4. The chain is deeply nested, and its meaning depends on argument order and on what each call returns. I will swap only the method name and leave every key, value and nesting level untouched. I still need to check that putAndReturn has the same parameter order and return value as the MapUtil.put it replaces. If it differs, the resulting map changes silently, with no compile error. The other calls keep their arguments exactly: the sequence short, both byte arrays, the index/18432/true triple, and the five forwarding arguments.

Other places may still use the old package paths or helper names. The siblings here are already being updated, but other device classes and any old utility classes still need a look. Leftover references would break the build, or leave dead helpers once the last caller has moved.

Tests should pin down behaviour across the rename. cacheGroup4 should produce the same versionTable entry for a given device id as before. The frame handler should return the two-byte 0x0003 code for length 7, and for other lengths it should forward and return null. sendData with index 0 should mark 18432 as connected, while any other index should do nothing. The status path should complete the request for the parsed sequence with {0x01, data[4]} when data[4] exceeds 0x01, and with {0x00, 0x00} otherwise.